The edit-info screen ignores the tags already stored on the user's profile. They never appear in the tag area, and adding a new tag appears to drop the old ones from what gets saved. The screen should show the existing tags when it fills in the user's info, and a newly added tag should be saved alongside them.

When the screen fills in the user's info, it sets nickname, school, living place and relationship, but never reads `userInfo.lables`. The `tags` list starts empty and the `tagContainer` holds no tag views no matter what is stored. The save path for a new tag probably serialises `tags` into the labels JSON, so it writes back only the new tag and the stored ones are lost. The fix is to rebuild both from `userInfo.lables` in the same place the other fields are set. That way a repeated fill does not stack duplicate views.

Rebuilding means creating a fresh `tags` list and clearing every container child except the last. I am assuming the last child is the add-tag button, which has to stay at the end, so each tag view goes in at `getChildCount() - 1`. Each view gets the same `RemoveTagClickListener` a new tag would get. The stored value is a JSON array of objects with a `name` field. An empty string is treated as `[]`, entries with no name are skipped, and malformed JSON is logged and leaves an empty list. The test should seed one stored label, check the container holds two children, add a second tag, and check the saved labels hold both in order.